The test comments in PCSettingActivityTest start with bare tags like "I14:" and "H6:". These tags point to some outside tracking scheme that a reader of the test cannot look up, so they add noise and no meaning. Other test files probably carry the same tags. The comments should describe only the behaviour under test, in plain sentences, with the tags gone. This keeps the documentation readable and stops it from going stale if that scheme changes or disappears.

The class Javadoc, the Javadoc on showsAPcLoginKey and pcLoginNoticeIsKeptByTheServer, and the longer block on the remote-logout test all open with "I14:". One inline comment in that last test, about a message of Bob's that the PC deletes, opens with "H6:". Each of these comments already says the behaviour in full without its prefix. The tags only point somewhere outside the code that a reader can't follow.

I drop each prefix and capitalise the first word of what follows, so the sentences still read properly. For example, "a PC that logs in..." becomes "A PC that logs in...", and "the PC login key..." becomes "The PC login key...". I also considered swapping the tags for a short explanation of what I14 and H6 mean. I decided against it because the comments already describe the scenarios, and an expansion would just repeat them. Keeping the tags as they are leaves them unexplained. The rest of each comment stays word for word, including the multi-line text about the reset from the row's menu.

This touches only comments. Test logic, assertions, the X-AIR21-STATUS header check and the message loop over "keep" and "drop" stay exactly as they are, so no new test is needed. Passing compilation and the existing tests is enough. Sibling test files probably use the same tags, so I search the project for that prefix style and clean them the same way, keeping the wording consistent throughout.